The byte reader and two-digit formatting helpers expose single-letter method names (`i()`, `a(...)`). This makes the datetime decoding code hard to read and review. These helpers should have names that say what they do, with decoding and formatting behaviour left unchanged.

Right now `parseDatetime` pulls the packed value with `wireFormat.i()`. `appendDigitPair` and `digitPair` delegate to two overloads both named `TwoDigits.a`, one taking an int and a StringBuilder, the other returning a char array. Nobody can tell what these calls do without opening the helper classes. `ByteReader.i()` reads a little-endian 8-byte integer and advances the position by 8, so `readLong` is the honest name. Its fields `a` and `b` become `bytes` and `position`. For `TwoDigits`, I give the overloads distinct names, `append` and `chars`, rather than keeping one overloaded name. That makes each call site unambiguous.

This is a pure rename, so the reading loop and the switch on field type stay as they are. `TwoDigits`'s methods have to be renamed, and any other callers of `i()` or `a(...)` probably need updating too. A compile across the project will catch them. A test should pin `readLong` on a known little-endian buffer, including bytes with the high bit set, and check that two consecutive reads advance correctly. It should also check that the formatted datetime output is unchanged.